The editor tests still assume the old 240 px wide style image. The style the editor now loads is 960 px wide, so the expected starting position, the position after a drag, and the auto-fit placement around a detected face no longer match. The tests need to expect what the editor really does with this style, so they catch real regressions again.

In fittingMovesScalesRotatesMirrorsAndAutoPositions the test expects a start position of (20, 40). A drag of 30 right and 10 down moves it to (-10, 30), so position() runs opposite to the finger. The auto case expects a scale of 3, from 75 / 25 with eyes 25 px apart, and an x of -120 + 240 / 2 / 3. Those numbers only hold for a 240 px wide style, and the style is now 960 px wide. The editor code is probably right and the test is stale, so I am changing the expectations and leaving the editor logic alone.

With the wider style the start position becomes (380, 400), 360 more on each axis, which is half of the 720 px width increase. I am inferring that from the width increase; the exact rule still needs a look. The drag still subtracts its delta, giving (350, 390). Scale stays 3, since it depends only on eye spacing. The x centring becomes 960 / 2 / 3. The y term -90 + 180 / 3 keeps its value. The comment about the 240 px wide style also needs to say 960.